The session-read recovery code in `SessionReadRecoveryLambda` is hard to follow and maintain. Its imports and calls use unclear short names (`j4_2.k()`, `a1_2`, `h0_2`) in place of the real empty-preferences, job and flow APIs. The read-error recovery should be expressed in terms of the standard coroutine and DataStore types, and callers should have an easy way to apply it to a flow.

Today the error cases of `c` catch the read failure. The earlier IOException-only cases print the stack trace and emit `j4_2.k()`, and the logging case, which swallows every error, calls `Log.e` and emits the same value. The final branch casts `p1` to `h0_2`, reaches into `self.b.t`, casts that to `a1_2`, calls `d(null)` to cancel the previous job, and returns `p2` cast to `h0_2?`. Going by the comments, `j4_2.k()` is the empty preferences object and `a1_2.d` is job cancellation. So I can call `emptyPreferences()` and `Job.cancel(null)` directly. Most of the imports in the other files are moving to the real kotlinx and kotlin types the same way, so this keeps the codebase consistent.

In the last case I use a safe cast, `p1 as? Job`, and cancel the job only when there is one. This drops the `.b.t` chain. Whether the old value was itself the job, or only held one, still needs a look at the callers. I return `p2` unchanged because the cast added nothing, and a null new value still passes through. Cases 0 to 4 still return Unit.

I'm also adding a `recover(flow)` helper that wraps the flow in `catch` and sends the error to `c`. Then callers don't have to build the lambda call themselves. Tests should check three things: an IOException emits empty preferences, any other exception is rethrown in the IOException-only cases, and the logging case emits empty preferences for any error.